The image pager screen leaks file handles when it loads a local image. It opens the file twice, once to read the bounds and once to decode the pixels, and closes neither stream. Paging through many images can exhaust descriptors. Separately, saving instance state skips the framework's own state, so fragments and views are not restored after recreation. Both should behave correctly.

In the bitmap loading code I first decode with inJustDecodeBounds to get the dimensions, then compute inSampleSize from heightPixels * widthPixels, then decode again as RGB_565. Each pass passes a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream and never closes it. decodeStream does not close the stream it is given, so every image leaks two descriptors until finalization. I'll keep each stream in a local and close it in a finally, so it is released even if decoding throws. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. I'm deliberately not changing the two-pass approach or reusing one stream with mark/reset. Separate streams are simpler and keep the decode logic as it is.

onSaveInstanceState overrides the FragmentActivity method but never calls super, so the activity's view hierarchy and fragment state are not saved. I'll call super first, then store STATE_POSITION as now. A test should check that after recreation the pager returns to the saved position with its fragments intact. A second test should open a sequence of images and check that the process's open descriptor count does not grow.